When I tap the teacher or child option before its data has loaded, the picker, page or "no teacher"/"no children" toast appears once the data arrives. That is correct. But on every later reload it appears again without my tapping anything. The deferred action should run only once, for the tap that asked for it.

Right now, tapping the teacher or child option before its data has loaded sets isReGetTeacher or isReGetChild. When the response comes back, the handler checks the flag. For the teacher it either calls showSelectTeacherDialog or shows title_spirit_have_no_teacher. For the child it either starts MyPromiseActivity with myChild or shows title_spirit_have_no_chidlren_and_add. Nothing ever clears the flag. So any later response for the same data replays the dialog, page or toast, probably whenever the data is fetched again in the background.

The fix is to reset each flag to false inside its if-block, before acting, in both the success and failure branches. That way the pending request is used up exactly once, whatever the outcome. In the weak-network branch the teacher flag stays set, so a later successful response can still finish the request the user made.

A test should tap the option while the data is missing, deliver one response and see the action happen. It should then deliver a second response and check that nothing opens or shows. It should also check that a weak-network failure followed by a success still opens the picker.